The on-screen keyboard's touch listeners call different methods on the activity to report a key press. One listener uses pressKey and the other uses onKeyPressed. This makes the key-entry path hard to follow, and any change to key handling has to be made in more than one place. The wanted outcome is that both listeners report key presses through one shared activity entry point, and that colors and press/release behavior stay exactly as they are.

On a touch-down (action 0), KeyTouchListener sets the pressed color for a correct, wrong or fail key and then calls activity.pressKey(key+""). On release (action 1) it restores the resting color without sending the key again. KeyTouchListener2 follows the same pattern, but it calls activity.onKeyPressed, and in its fourth branch it passes this.letter directly, not a concatenated string. Having two names for the same action is the whole problem. Both listeners should feed one handler, onKey, on the activity, so the entry path is the same no matter which listener is attached.

I change only the call name in each down branch, three in this listener and four in KeyTouchListener2. The color logic stays as it is, including colorBlind taking priority over darkTheme and fail keys having no colorBlind variant. I choose not to keep pressKey and onKeyPressed as forwarding aliases, because that would preserve the split I want to remove. The activity side, and any other caller of the old names, still needs a look so that onKey exists with a String parameter and absorbs whatever the old methods did. A test should check that one touch-down on each key state sends exactly one onKey with the one-letter string, and that release and other actions send nothing.